The binding class for the music album screen exposes its views as single-letter fields, a through j. Anyone reading or editing the screen has to keep checking the class comment to know that g is the transition tab and h is the filter list. That makes mistakes easy, such as wiring a click to the wrong tab or showing the wrong list. The fields should be named after the view ids in activity_music_album, so the code reads the same as the layout. The screen's behaviour must not change. The other screen bindings that use letter names should get the same treatment.

Today ActivityMusicAlbumBinding holds ten public final fields, a to j. Their types are a StkRelativeLayout, a GLTextureView, five ImageViews and three StkRecycleViews. The constructor takes them positionally in that order and assigns each one. The only key to what they mean is the class comment: a is the ad container, b the movie view, c back, d confirm, e to g the filter, music and transition tabs, and h to j the matching lists. MusicAlbumActivity reads code like mDataBinding.g.setSelected(true) and mDataBinding.j.setLayoutManager(...). Next to case R.id.ivMusicAlbumFilter it sets e and h, so nothing ties the letter to the id except memory.

I'll rename each field and constructor parameter to its layout id: container, glMusicAlbum, ivMusicAlbumBack, ivMusicAlbumConfirm, ivMusicAlbumFilter, ivMusicAlbumMusic, ivMusicAlbumTransition, rvMusicAlbumFilter, rvMusicAlbumMusic and rvMusicAlbumTransition. The ids already appear in the activity's click switch, so the new names line up with the R.id constants. I could have kept the letters and expanded the comment, but the call sites would stay unreadable. Adding accessor methods would only wrap the same problem. Renaming the public fields is the direct fix. The comment shrinks to saying the fields follow the ids in activity_music_album.

The main risk is position. Whatever builds this binding probably passes views to the constructor by position, so the parameter order must stay exactly a-to-j. Here g becomes ivMusicAlbumTransition and j becomes rvMusicAlbumTransition, matching the old comment's e-to-g and h-to-j ordering. If I swapped any two, it would still compile but wire the wrong view. The concrete subclass that calls this constructor still needs a look.

Every user of the fields has to change. That includes MusicAlbumActivity's getGLTextureView, getStartEvent1, the click listeners, the adapters and layout managers, and the visibility and selection toggles in onClick. There are probably more branches further down. ActivityMovieListBinding, ActivitySelectVideoBinding and ActivitySelectPictureBinding get the same renaming, along with their activities. A test should build the music album screen and check a few things. The transition tab should start selected. The transition list should use a four-column grid, and the filter and music lists should be horizontal. Tapping the filter tab should select ivMusicAlbumFilter and show rvMusicAlbumFilter. The GL texture view should be the one handed to the presenter.